MainFragment reads the current tab through `MainActivity.stateAccessor.getCurrentTabIndex()` and the home type through `HomeFragment.getHomeType()`. These accessors no longer line up with how MainActivity and HomeFragment expose that state. The fragment should read the same tab index and home type directly, so it keeps compiling and behaves as before.

Today `refreshCurrentFragment` refreshes the child fragment only when MainActivity reports tab index 0, and it asks for that index through `stateAccessor.getCurrentTabIndex()`. `resetToFirstTab` jumps `vpHome` to item 0 without animation. It then calls `scrollToCategory()` on the first fragment only if that fragment is a non-null HomeFragment whose home type is 0, which it reads through `getHomeType()`. HomeFragment already declares `homeType` as a public `var`, so Kotlin callers can read the property directly. In the same pass HomeFragment switches from `MainFragment.tabPositionHolder.getPosition()` to `MainFragment.position`. So the accessor-object style is being dropped in favour of plain shared properties. I'll read `MainActivity.selectedTabIndex` and `firstFragment.homeType` instead.

The conditions stay exactly the same: refresh only when the index equals 0, and scroll only when `homeType` equals 0. I still need to check that MainActivity really exposes `selectedTabIndex` and that `stateAccessor` has no other callers left. A test should confirm two things. A refresh on tab 0 reaches the current child and a refresh on any other tab does not. `resetToFirstTab` scrolls only for home type 0.